Several Robolectric tests (the dashboard, settings and app-start tests) each build their own fake GPS fix and register it as the device's last known location, with small differences between them. Tests that need a device position should set it the same way, through one shared helper next to the other test-server utilities, so the setup is not copied and cannot drift between files.

Right now DashboardTest has a private setDeviceLocation that builds a GPS_PROVIDER Location with time = 1. SettingsTest builds the same thing inline for 59.93/30.33, also with time = 1. StartApp builds it inline from the lat/lon system properties with time = System.currentTimeMillis(). All three then push it through shadowOf on the LocationManager. I will move this into the TestServer companion as setDeviceLocation(lat, lon), next to awaitMain and geocodeJson. It gets the LocationManager from RuntimeEnvironment.getApplication(), so callers do not need to pass a context, and it uses the current time. The three test files then drop their Location and LocationManager imports (StartApp and DashboardTest lose the Context import too), and DashboardTest and SettingsTest import the helper.

The timestamp change from 1 to the current time needs checking. If the app filters out old fixes, the dashboard and settings tests may now see a location they used to ignore, so I will rerun them and compare the expected coordinates. I am also dropping the trailing-comma replace in geocodeJson. That replace only has an effect when no localities are passed, so I still need to check the callers for that case.